Several screens use terse or unclear local variable names that hide what the values hold. In the amenity picker, the list of letters shown in the alphabet index is called `abcd`. The spinner lists, saved/resource key arrays and the HDB age layout elsewhere have similar names. Rename these locals to say what they hold, with no change in behaviour.

In the amenity selection screen, the alphabet index is backed by a list built by splitting "ABCDEFGHIJKLMNOPQRSTUVWXYZ" into single characters. Its first element is dropped, probably because `split("")` yields a leading empty string on older Java versions. That list feeds the ArrayAdapter, and the click listener reads it again to find the tapped letter. The click listener then walks `adapter.getAmenityList()` looking for the first amenity whose upper-cased name starts with that letter. The variable `abcd` says nothing about its role, so I rename it to `letters`. It is referenced from the anonymous listener, so it stays `final` and the declaration and the `get(position)` call change together.

This is purely a rename. The split, the `remove(0)`, the adapter and the matching logic stay as they are. I leave the `remove(0)` quirk alone here rather than folding in a behavioural fix. The same cleanup applies in the other activities: `spinnerL` becomes `spinners`, `kks`/`dks` become `savedKeys`/`resourceKeys`, and `AgeLayou2t` becomes `hdbAgeLayout`. No test needs to change. A quick check that tapping a letter still jumps to the right amenity is enough.